The messages screen reads the sender's display name and avatar through field names that the user model no longer has. The model has been renamed so that the display name is `nick` and the avatar is `icon`. Topic, category and topic-rank screens are being moved to the same names. The "@me" and invite message rows, and the taps that open a user's page from a message, need to read the renamed fields. They should keep showing the right name and avatar and keep passing the right nick to the profile screen.

In this fragment, `message.user` is read in four places. When an "atme" message is tapped, and in the branch that opens a user page from a non-warning or non-"sys" message, the intent to `MyPage` gets a "nick" extra taken from `message.user.nickname` along with `suid`. In the row binder, both the "atme" branch and the "invite" branch set `holder.nickname` from `message.user.nickname`. They also check `message.user.avatar` with `StringUtils.isNotEmpty`, make the avatar visible, and load it with `Uri.parse`. The user model now exposes the name as `nick` and the avatar URL as `icon`, so these accesses point at fields that no longer exist. The same rename is going through the other screens, where `host.nickname` becomes `user.nick` and `host.avatar` becomes `user.icon`.

I am only changing the field names. The null check on `message.user`, the empty check that guards the avatar, the intent extra keys "nick" and "suid", and the `bindVerifiedBadge` call with `verified` and `orgV` all stay as they are. I considered keeping the old names as getters on the model. I decided against it because the other call sites are moving to the new names, and two names for one field would invite drift. `suid`, `verified` and `orgV` are used unchanged here, so I assume they kept their names; that still needs a check against the model. I will also search the project for any leftover `.nickname` or `.avatar` reads on this user type, because other files change too.

A test should bind an "atme" message and an "invite" message. It should check that the nickname view shows `user.nick` and that the avatar is set and visible only when `user.icon` is not empty. It should also check that a user with an empty `icon` leaves the avatar alone, and that tapping an "atme" item puts `nick` and `suid` into the `MyPage` intent.